The heading and bullet patterns on PrintLauncher are typed as the opaque s7.g_2, so anyone reading or calling them cannot tell what they are. Callers such as MarkdownParser then need unclear calls and casts to pull out match groups. They should be plain Kotlin regular expressions that read clearly.

PrintLauncher holds two static patterns, headingPattern and bulletPattern, built from the strings "^(#{1,6})\\s+(.*)" and "^[-*+]\\s+(.*)" with s7.g_2 as the type. The only way to use them is through unclear methods: `b(line)` returns an s7.f_2, and its groups come out of `a()` cast to s7.e_2. From the way MarkdownParser uses them, these are probably kotlin.text.Regex, MatchResult and its group list under unclear names. Changing the field type to kotlin.text.Regex and building it with the same pattern strings keeps the matching the same. It also lets callers use `find(line, 0)` and `getGroupValues()`.

The pattern text must stay exactly as it is. Group 1 of headingPattern is the run of `#` that gives the level, and group 2 is the heading text. Group 1 of bulletPattern is the item text. MarkdownParser has to move to the new API in the same step. Other fields typed s7.g_2 across the codebase, and the Charsets constants, should probably get the same treatment. Tests should check that "### Notes" gives Heading("Notes", 3), that "- item" gives BulletItem("item"), and that a marker with no whitespace after it does not match.